On the Servers tab, each server row fails to show its measured delay even after a ping run finishes. Tapping a server also needs to report failures to the user as an error message instead of loading/switching flags, and the list has to cope with no server being selected yet. Users need to see both pings and connection errors.

Today `ServersAnimatedContent` looks up a row's delay with `pingsState.value[config.id]`. The ping measurement probably fills that map keyed by server name, so the lookup misses and every row shows no result. The map's value type allows null, so a miss looks the same as a stored null, which is why the bug stays quiet. I'll key the lookup by `config.name` to match the writer rather than change the writer, since the other ping helpers share that map. Servers with the same name would then share one ping value, which I accept for now.

The caller passes a nullable selected id (`selectedConfigId: MutableState<String?>` in `ServerListItemContent`), so `selectedIdState` becomes `MutableState<String?>`. A null never equals `config.id`, so no row is marked selected. `ConfigClickAction` now gets an error message state and an error shown flag in place of `loadingState` and `switchingState`. Its signature and its callers still need a look so they change together. Tests should cover a name-keyed ping showing on its row, a null selection leaving rows unselected, and a failed click setting the error message and the shown flag.